The select-all action stores its captured state in fields called a, b and c. Anyone reading the handler has to check the constructor to learn which is the "all selected" flag, the item list and the selection state. The fields should carry meaningful names, and the behaviour should stay exactly as it is.

SelectAllAction keeps three fields. a is the boolean saying whether everything is already selected, b is the list of items, and c is the selection state. In h, when a is false, it builds a LinkedHashSet holding every index from 0 up to but not including b.size(). When a is true the set stays empty. Either way it writes the set to c and returns Unit. The constructor parameters already have clear names (allSelected, items, selection), so the fields only need to take those names. The neighbouring action classes are getting the same renaming, which keeps the naming consistent. I rename the fields rather than add comments, because the names then explain themselves wherever the fields are used.

The fields are public final, so other code might reach into a, b or c directly. That still needs a look. Inside h, the local LinkedHashSet is also called selection, which would clash with the new field name. Writing this.selection explicitly keeps the two apart. The logic stays the same, including the strict less-than bound and the empty result when everything is already selected. A test should check that both branches work: full index set when not all are selected, empty set when they are.